The icon mask option still builds its Parcelable creator from the old creator package, while the icon options and the new wallpaper models are moving to one shared, type-coded creator. Mask options should unparcel through that same creator, so every parcelable model resolves in one place.

Today IconMaskOption's CREATOR is a creator.ParcelableCreator built with the type code 22. That creator probably switches on the number to decide which class to build. IconDecOption (17) and IconBackOption (21) are moving to the picker's typed creator. The new wallpaper models use that same creator with their own codes: LiveWallpaperInfo 0, PartnerWallpaperInfo 1, SystemStaticWallpaperInfo 2 and ThemeBundledWallpaperInfo 4. If IconMaskOption alone kept the old class, there would be two dispatch tables to keep in step. So I swap the import and the constructor and leave the rest of the class alone.

I keep the code at 22, so the new creator must map 22 to IconMaskOption and must not hand that number to anything else. The codes now in use need to stay distinct. I still need to check whether anything else refers to creator.ParcelableCreator before that class can go. A test should write an IconMaskOption to a Parcel, read it back through CREATOR, and confirm the result is an IconMaskOption with the same iconMaskName, drawableId and scale. A second check should confirm that newArray gives an array of the right type.